The broadcast receivers, tile service and settings activity are cluttered with explicit casts on values whose types are already known. Examples are the result of `FitInteraction.newBuilder()...build()`, `goalRepository.getCached()`, and typed service-locator lookups. These casts make the code noisier and harder to read. They should go, and behaviour should stay exactly the same.

In `DismissBroadcastReceiver` the code casts the built interaction to `(FitInteraction)` before storing it under `LAST_DISMISSAL`. It also casts `goalRepository.getCached()` to `(GoalData)` before reaching into `.goals`. The same pattern shows up across the related receivers, `FitGoalTileService` and `LegacyGoalSettingActivity`. There, `ServiceLocator.get(...)` results, `goalProvider.get()` and `notification.value` are each wrapped in a cast to the type they already have. I'm dropping only the casts that are redundant.

The `(ReadOnlyCollection)` cast on `.goals` stays. So do the raw `Iterator` and the `(GoalNotification)` cast on `iterator.next()`, because the collection is iterated untyped and those casts still carry meaning. The same goes for `(lwk)` in the tile service.

This only works if `getCached()` is already typed to return `GoalData`, `build()` to return `FitInteraction`, and the locator `get` is generic in its class argument. Some of that may depend on the other files changing alongside. I still need to confirm it compiles everywhere.

Nothing at runtime should change. Existing tests should pass unchanged: a matching `GOAL_ID`, a missing extra that never matches, and a dismissal written with type NOTIFICATION at the current time.